Several Robolectric job tests fetch a study's detail from the test server themselves. Each one carries its own copy of the same callback, array holder and wait. In CrfPhotoTabJobTest, chooseStudy also runs the study fetch alongside the patient-list fetch and juggles both results in one shared array. The wanted outcome is one shared, blocking way to get a study the way the server hands it to the home screen, used by every test. That cuts the noise in each test and keeps them consistent if the study fetch ever changes.

In CrfPhotoTabJobTest, chooseStudy logs in and then starts two requests: TaskStudy.getStudyDetail for 10001 and TaskPatient.getPatients for 10001. It collects both into a two-slot Object array and waits until both slots are non-null. After that it sets the current study on RunDataIns, sets site 0, saves the patient list and returns it. AddPatientJobTest, RetrospectivePatientJobTest and ProactivePatientJobTest have the same anonymous MCallBack<Study> block inline. PatientListJobTest has its own private static study(int) helper. The duplication is the whole problem. Nothing is broken, but every test that needs a study repeats the same fetch-and-await code.

I'm putting a static study(int studyId) in TestSupport, next to await and login. It calls getStudyDetail, waits for the response, and returns the Study. Every test then calls it. I'm not moving PatientListJobTest's private helper into a base class, because these tests share no parent and TestSupport is already the common utility. For chooseStudy this means the study is fetched and set on RunDataIns before the patients are requested, not at the same time. The array shrinks to one slot, and the await checks only out[0]. Index 0 now holds the patient list, so the casts and the return value must use out[0].

One behaviour difference: the study is now set as current before getPatients runs, where before it was set after both returned. That probably doesn't matter to the patient request, which takes the study id directly, but it's worth a glance. The onError callbacks still do nothing, so a failed fetch still surfaces only as an await that never finishes, as before. The unused imports of Study and TaskStudy in CrfPhotoTabJobTest, and of MCallBack, TaskStudy and okhttp3.Call elsewhere, go away. The existing job tests should keep passing unchanged.